Several link-driven paths in the learning app have no tests. Tapping a teacher on the Q&A screen should open that teacher's question home page. The in-app article web page should send course, lesson, VIP and top-up links to the app's own screens and load everything else itself. The class tab's web page should open courses and lessons natively. The image viewer should page through every image it is given. Nothing catches a regression in any of these today, and a broken route only appears as a dead link or an empty page. Please cover each of them.

The Q&A test already hosts QuestionAnswerFragment, waits for "English" and "Ada's English Room" to appear, then clicks the "English" kind and checks the next started intent. It never clicks the teacher entry. I'll click "Ada's English Room" first and take the next started intent. It should target QuestionHomePageActivity with a "typeid" extra of 1. I take that value from how the fake data is probably set up, so I need to check it against the fixtures. The existing kind check runs right after, so this new click has to consume its own intent through nextStarted before the "English" click. Otherwise that check would pick up the wrong intent.

For the web pages, loading real URLs under Robolectric would reach the network and prove nothing about routing. What matters is each page's WebViewClient decision. I'll add a small static helper that calls shouldOverrideUrlLoading on the page's client. It returns the started intent when the client claims the link, and null when the page loads the link itself. That keeps every link check to a single call. The WebView here is the Tencent com.tencent.smtt.sdk one, so I still need to confirm that its getWebViewClient returns the client the screen installed.

ArticleActivity gets started with "PARAM_URL" and "title" extras, which is probably how the app opens it. The cases are these. A courseDetail link with courseId=7 goes to SeriesCourseDetailActivity with an int "ID" of 7. A lessionDetail link with lessionId=9 goes to CourseDetailsActivity with "ID" 9. listRoomVipItem with shopId=2 goes to VIPBuyActivity, and "userId" is the string "2", not an int. uc/recharge goes to MoneyTopUpActivity. The edge cases matter most. An article detail link must not be claimed, and neither may a courseDetail link that has no courseId. That second case pins down that a missing id makes the page load the link instead of starting a screen with ID 0.

ClbumFragment is the class tab. It takes a "url" argument, and I'll host it in a plain AppCompatActivity the same way the Q&A test hosts its fragment. Its links carry the course or lesson number as "id" rather than courseId or lessionId, so the test uses that form: id=42 goes to SeriesCourseDetailActivity and id=5 goes to CourseDetailsActivity, each with a matching "ID" extra. I still need to confirm the fragment's layout uses R.id.webview as well and that it reads the argument under that key.

BrowseImg takes a string array list under "img". I'll pass two local addresses and check that the ViewPager inside R.id.graphiBanner has an adapter count of 2. Counting pages is enough here, and it does not depend on the images actually loading. The banner widget probably wraps its pager, so I'll use the existing first helper to search for the ViewPager by class instead of assuming an id for it.

Supporting changes are limited to imports in this test file: the activities, ClbumFragment, the Tencent WebView, Bundle, the support ViewPager, ArrayList and Arrays. assertNull has to be in scope too, and I should check whether it is already imported. No production code changes. If a route turns out to differ from these expectations, the test exposes it and that becomes a separate fix.